The order tests compare and seed `orderInfoStatus` with bare numbers like 10. That makes them hard to read and easy to break whenever an order state code shifts. They should refer to the app's named order states, so each assertion plainly says which state it expects.

In ConfirmOrderTest, the check after confirming an order asserts that `orderInfoStatus` equals 10. That number only means "awaiting payment" if you already know the code table. The app already has `OrderStates` in the order bean package with names for these codes. So I want the test to import it and assert `OrderStates.TO_PAY`. That is better than adding a local constant or a comment, because it ties the test to the same definition the production code probably uses.

The other tests need the same treatment so they stay consistent. PayTest uses TO_PAY and OFFLINE_TO_PAY, MyOrderListActivityTest uses codes like PROVIDER_TO_CONFIRM, CANCEL, SIGNED and DONE, and PersonCentreTest seeds orders with named states. Behaviour must not change, which makes this a mapping to check carefully. Each name has to resolve to the exact number it replaces, such as TO_PAY to 10, or the test will quietly assert something different. The test still pins down that a confirmed order lands in the to-pay state, and the remark, line-count and cart assertions stay the same.